The permission check in PlayerEventListener's error handling calls a string helper with an unclear name, `a9.f_2.U`, to look for "暂无权限", "权限" or "升级" in the lowercased error text. That name hides what the check does. The check should read as a plain substring test, with no change in behaviour.

Today the handler joins the error message with its cause's message, lowercases the result with Locale.ROOT, and calls `a9.f_2.U(msg, needle, false)` three times. If any of the three phrases is present, it posts "权限不足，请升级用户等级！" and calls PlaybackManager.stopIfUnauthorized(). The call is a contains check with ignore-case set to false. Since msg is already lowercased and the needles are Chinese, case does not matter here anyway. Other classes are moving to a named helper class, `app.dispatch.StringUtils`, with methods such as trim and isBlank. So I point these three calls at `StringUtils.contains` with the same arguments and keep the three separate checks rather than rewriting the condition.

The helper's contains has to match the old semantics exactly: substring search, and the false flag meaning case-sensitive. That still needs confirming where StringUtils is defined. A test should feed errors whose message or cause contains each phrase, plus one with a null cause message, and check that the toast and the stop happen only when a phrase is present.